The passport step's Continue button hands its click to a shared dispatcher, selected only by the number 1. Nobody reading the passport screen can tell what Continue does: what it checks, what it saves, or where it leads. The screen should own that logic, and it should behave as it does now. With number and date filled in, the data is saved and the flow goes on to the face step or ends. Otherwise the user is told to fill in all fields.

Right now PassportFragment reads the caller's "birth_date" extra from the activity intent. It then gives it, along with the fragment, to OnClickDispatcher under action 1. The real behaviour lives far from the screen it serves. I want it as a private onContinue method in the fragment, wired with a plain click lambda. The rule should match what I find for action 1 in the dispatcher. Continue requires non-empty date and number. On success it clears the error through showError(null) and strips spaces from the number. It passes number, date, the preset birth date (falling back to the entered date when the extra is null) and the personal code to LivenessActivity.savePassportData. Then it finishes the activity when skipFace is set, or calls requestCameraAndStart(true). On failure it shows please_fill_all_fields both as the error text and as a long Toast.

I am keeping the same cast to LivenessActivity. The fragment is only useful there, and a silent fallback would hide a wrong host. The personal code is not validated, so an empty code still goes through. The emptiness check also runs before spaces are stripped. I still need to look at whether OnClickDispatcher's action 1 has other callers before touching the dispatcher itself. A test should pin down a few things. Empty fields produce the message and do not save. A null extra makes the entered date the birth date. "AA 123 45" is saved as "AA12345". Finish versus camera start follows skipFace.